The fragments that react when the sliding menu closes implement a listener interface with the meaningless name `m`, override a method called `a`, and unregister through `CustomViewAbove.a((m) null)`. This makes the close-then-refresh behaviour hard to read and search for. The listener, its callback and its registration call should carry names that say what they are.

Right now MapMainFragment implements `m` from the sliding menu library. Its `a(CustomViewAbove)` override clears itself by passing a cast null to `viewAbove.a(...)` and then calls `refreshData()`. The cast is only there because `a` probably has overloads, so a bare null would be ambiguous. The same pattern shows up in MyCarFragment, AchievementFragment, MessageBoxFragment, ProfileSettingsFragment and MainPageFragment, while FriendMessageFragment, AboutFragment and RoadAssistanceFragment also implement `m` and override `a`. Renaming one fragment alone would not compile, so all of them have to move together with the library. In the library I rename the interface to `SlidingMenu.OnClosedListener` with an `onClosed` callback, and the setter to `setOnClosedListener`.

The setter name is specific, so the null no longer needs a cast. Keeping a deprecated `m` alias would leave the confusing name in place, so I rename everywhere instead. The behaviour must stay the same. MapMainFragment still detaches first and then refreshes, and other fragments keep their own order. A test should check that closing the menu fires `onClosed` once and that the listener is cleared afterwards. I also need to look for any other callers of the old names.